When the UPI payment launches, it always targets the first app in the available UPI apps list, even if that app isn't installed. An empty list crashes with an index error. Payment should open the first listed app that is actually installed, and fail with a clear "app not found" error when none is.

Right now the launch code builds an ACTION_VIEW intent from upiPayloadIntent and pins it to availableUPIApps[0].packageName. With an explicit package and no chooser, nothing checks whether that package is on the device. If the first entry is missing, the launch fails even when a later entry is installed. An empty list throws IndexOutOfBoundsException. I want to walk the list in order, take the first entry whose package passes isPackageInstalled, and throw AppNotFoundException("UPI app not install in phone") if none does. That message wording matches what the class probably already uses elsewhere. Using firstOrNull covers both the empty list and the nothing-installed case with one error type.

I keep the explicit package and list order rather than switching to a chooser, because the current design deliberately skips the system chooser. packageName will be passed through toString() for the check. That suggests it may be a nullable or non-String type, so I should confirm isPackageInstalled handles a "null" string cleanly. Callers now need to be ready for AppNotFoundException from here. That still needs a look. Tests should cover three cases: the first app missing but the second installed picks the second, an empty list throws AppNotFoundException, and an all-uninstalled list throws AppNotFoundException.